In ScaledDragShadowBuilder, the field that holds the shadow's width and height is named as if it were a scale factor. That misleads anyone reading onDrawShadow, where the real scale is worked out from it. The field should be renamed to say what it holds, with no change in behaviour.

Right now onProvideShadowMetrics keeps a reference to the outShadowSize Point that the framework filled in and stores it in mScaleFactor. onDrawShadow then divides mScaleFactor.x and .y by the view's width and height to get back ScaleValue, allowing for int truncation. So the field holds a size in pixels, not a scale, and its name hides that the scale is derived. The comments already call it "the stored size". I'm renaming it to mShadowSize. I'm not storing a float scale instead, because dividing the stored size by the view size is exactly what the existing comments describe, and computing it another way could change the rounding.

This is a pure rename inside a private field, so only its declaration, its assignment and its two reads in onDrawShadow need updating. No other code should reference it. Nothing changes in behaviour. The dependence on onProvideShadowMetrics running before onDrawShadow stays as it is, and the comment already notes it. A test would only need to confirm the drawn shadow scale still matches ScaleValue, for example an 80 by 40 view at 1.5 giving a 120 by 60 shadow.